Feed code that delivers question updates to the main thread goes through a scheduler accessor whose name, `hi0.a_2.a()`, says nothing about what it is. Readers can't tell which thread callbacks run on. Callback delivery should name the Android main-thread scheduler plainly, with behaviour unchanged.

In `QuestionAuthorItem2.subscribeQuestion`, the stream from `questionManager.fetchQuestionFragment` is observed on `hi0.a_2.a()`. The subscriber then overwrites `questionData` and compares the old status against the new one. That callback touches view-facing state, so it has to run on the main thread. The accessor's name is unclear, though, and nothing at the call site shows that guarantee. The same pattern shows up across many view models, repositories and views, so this file is one instance of a wider cleanup. I'll make it observe on `AndroidSchedulers.mainThread()` and add the import.

The main catch is picking the right RxJava generation. Other call sites that used `kh0.a_2.a()` move to the RxJava 2 package (`io.reactivex.android`). The `hi0` ones, like this one, move to `io.reactivex.rxjava3.android`. This file returns an `ii0.b_2` disposable, and I expect that sits on the RxJava 3 side, but I should still confirm it. Mixing the generations would not compile. Nothing else about the subscription should change. A test should pin down that `questionData` is updated and the status comparison runs on the main scheduler, using an RxAndroid plugin override in unit tests.